Across the fragments, private helpers named findEmptyView and findLoadingView do unrelated work. Examples are reading arguments, adding a round picker, loading data, and restoring or removing a team. The names mislead readers and have forced "despite its name" comments. Each helper should be named for what it actually does.

In CompetitionPagerFragment, findEmptyView runs from onCreate and reads the fragment's arguments. It assumes getArguments() is non-null, and the team it reads decides whether roundAbbr gets set. findLoadingView runs at the end of view setup, after slidingTabLayout.setViewPager. It inflates action_calendar_toolbar and wires roundTextView, so it is really a round picker. Neither name fits. The same two names turn up in other fragments with different meanings each time, and some callers carry comments that apologise for the names. I'll rename them to readArguments and addRoundPicker. I'll keep the call order and bodies exactly as they are, so behaviour doesn't change and the null-arguments assumption stays as it is.

Because the methods are private, only the call sites in each fragment need updating. I'm doing the same in the sibling fragments and dropping the "despite its name" wording. A rename with no logic change needs no new test. Compiling, plus a quick check that the competition screen still shows the round picker, should be enough.